Tapping an episode in a series' episode list tells the host which series it belongs to, not which episode was tapped, so the host cannot open that episode. A tap should hand over the tapped episode's own id, looked up from the same list the screen shows.

Today the click listener fetches the episodes from ContentCache by the series title. It indexes that list by the tapped position and passes episode.getSeriesId() to seriesFragment.controller.setSeriesId. Every row in a series carries the same series id, so the host learns nothing about which row was picked. The host needs the episode's getVideoId(), which is also what episode lookup elsewhere now matches on, for example findEpisodeIndex in EpisodeActivity.

The listener depends on fetching exactly the list the adapter holds, in the same order and size. SeriesFragment now builds its adapter from getEpisodesForSeries(series.getSeriesKey()), so the listener must use the series key too. If it kept the title, a title that differs from the key could return a different or empty list, and get(position) would pick the wrong episode or fail. The series being non-null still holds, because the listener is only attached once the series was found. I keep the controller call as it is and only change the value passed. The class comment must be updated to say it passes the episode's id.

A test should check that tapping row n passes the video id of the nth episode under the series key. It should also check that the listener's list matches the adapter's.